The four-player game has several small faults. In the name dialog, a blank first name never falls back to "Player 1", and blank names for players 2 to 4 show up empty. Pressing back or tapping outside closes the dialog without setting any name. Pressing enter with no score typed is supposed to do nothing, but that check never matches. Undoing a visit leaves the 60+ to 180 counters, and in some paths the first-nine average, counting the undone score. The checkout suggestion clears its text but keeps stale finish flags. Stats and names should stay correct.

The name dialog sets each EditText's input type to TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag with no input class, so the capitalisation request has nothing to apply to. I'll combine it with TYPE_CLASS_TEXT. In the OK handler, player1 is checked against null, but getText().toString() never returns null, so that default never applies. Players 2 to 4 have no default at all. I'll switch to isEmpty() and give every player their own default. The dialog is also cancelable, and back or an outside touch dismisses it without running either button handler, so the names are never set. Calling setCancelable(false) on the builder means only OK or Cancel can close it. The same dialog fixes probably belong in the other game modes as well.

In playerThrows, the guard currentScore.getText() == "" compares an Editable to a String by reference. It is never true, so an empty entry goes on into the scoring code. Using toString().isEmpty() makes the intended early return actually happen.

The undo branches for each player already roll back the match average, legThrows and the leg score, and then set lastScore to -1. They do not touch the score-band counters that updateStats13, 23, 33 and 43 increase. An undone 140 therefore still counts as a 140+. I'll add undoStats13 through undoStats43. Each rounds the visit score and decrements the one matching counter, then refreshes its label. The bands follow the increment side: 60 to 79, 80 to 99, 100 to 119, 120 to 139, 140 to 159, 160 to 179, and exactly 180. A score under 60 changes nothing. I'll call these before lastScore is reset to -1, both in the undo branches inside playerThrows and in the separate undo handlers further down.

The undo branches inside playerThrows also leave the first-nine figure untouched. After legThrows is decremented, a value below 3 means the undone visit was one of the first three of the leg. In that case I'll decrement firstNineTurns and subtract Math.round(lastScore) from firstNineScore, matching how those totals are built up. Then I'll recompute firstNine with a zero-turn guard and update the first9 label with two-decimal rounding. I still need to check whether the later undo handlers already do this.

The checkout suggesters for all four players end in a fallback that only blanks the text. The oneDart, twoDart and threeDart flags (and their per-player versions) keep whatever the last matched total gave them. I'll clear them in that fallback too. The exception is a total of 0: the leg-ending logic probably reads these flags to decide whether a zero total is a real finish, so at 0 they have to keep describing the total the player just finished from. Totals of 1, totals above 170, negative totals and the gaps above 158 will now clear them. I'll update the comments on these fallbacks to match.

Tests should cover these cases. A blank name field gives that player's default, and back does not close the dialog. Submitting an empty score changes no stats and does not move the turn. Undoing a 100 lowers the 100+ count by one, and undoing a 45 changes no band. Undoing the second visit of a leg restores the first-nine average to the first visit's score, and undoing the only visit shows zero. A total such as 169 clears all three finish flags, while a total of 0 leaves them as they were.